When a server error reaches the generic fallback, the app passes along the HTTP reason phrase, such as "Response.error()". That text means nothing to users. The event should carry the server's own error key instead. Then screens like redeem can show a specific message, for example that a code is not valid.

In the error mapping in BaseRepositoryPresenter, codes 502 and 503 go to SERVER_DOWN_OR_MAINTENANCE. Any other ServerException becomes SERVER_GENERIC, with error.response.message() as the payload. That value is only the HTTP status message. A 400 for an unknown redeem code therefore arrives as a useless phrase, and no screen can tell which failure happened. ServerException already holds a parsed errorBody, and its message is the key the server sent (like "error.x" in the tests). The fix is to send error.errorBody.message instead. Converting it into a display string here is the wrong place, because the presenter has no idea which screen is listening.

Other code has to change too. ErrorPresenter, after showing the generic message, should also pass the key to errorCallback. Then a screen with its own wording can show that over the generic one. One point still needs a look: what errorBody.message holds when the server body cannot be parsed. The presenter test's SERVER_GENERIC case should expect "error.x" for a 400. An onboarding test should check that a redeem link with an unknown code shows error_msg_redeem_code_invalid.